The TST briefing screens keep field references to their action buttons: the Next button on the briefing list and the Home button on the finish screen. The fragments never use these fields. Their only job is to route taps to onNextClicked and onHomeClicked. The unused fields and the CustomButton imports add clutter, and they couple the fragments to a concrete button type for no reason. The wanted outcome: both buttons still respond to taps, and neither fragment holds a field for its button.

Right now TSTBriefingListFragment declares tst_briefing_list_bt_next with @BindView, and its ViewBinding does several things with it. It looks up the view with a message naming both the field and onNextClicked, casts it to CustomButton, assigns it to the target, and also keeps the same view as viewNext for the click listener. unbind then nulls the field. The finish fragment does the same with tst_briefing_finish_bt_home and viewHome. The fields look unused apart from binding, and the click wiring needs only a plain View. Dropping the @BindView fields and keeping @OnClick is the clean approach. It is better than keeping the fields just to leave the binding code alone. The finish fragment then no longer needs the BindView import, and both drop CustomButton.

The binding classes have to match. Each one should find the required view directly into viewNext or viewHome, using a message that names only the method. It should set the DebouncingOnClickListener on that view and drop the cast and the target assignment. unbind stops nulling the removed field but still clears the listener and the held view. Before deleting the fields I still need to check that nothing else in the fragments reads them, for example to disable the button or change its text. A test should confirm that tapping Next calls onNextClicked and tapping Home calls onHomeClicked. It should also check that binding still fails clearly when the button id is missing from the layout, and that unbinding twice still throws "Bindings already cleared."